When I add an IR remote from the IR device list (pick a type and brand, match it, name it), the new remote does not reliably appear in the list. The list screen's feed should drive the sort numbering used for new remotes.

Today IrcDevListActivity publishes its feedId into IrcDevListContract.currentFeedId in readIntentData and resets it to 0 in onDestroy. But the contract's documented static is sortSeed, which probably feeds the nextSortNo path the contract delegates to. Nothing in this activity ever sets sortSeed, so it probably stays 0 and new remotes get numbering that isn't tied to the open feed. currentFeedId only mirrors the feed id and is probably read nowhere useful, though I still need to check for other readers.

Rather than keep both statics in step, I'll write the feed id straight into sortSeed in readIntentData and clear it in onDestroy. Then I'll drop currentFeedId from the contract so there is one source of truth. The existing comment about clearing the published feed id still fits. If readIntentData returns early, the value is probably left as it was, so that path is worth a look. A Robolectric test should go through the whole flow: list, fab, type, brand, match, control, name dialog. It should then assert that the named remote shows in the list's first row.